The name dialog on `CustomNameDialog` has duplicate setters for the same things: `setHint` next to `setHint2`, and `setDialogTitle` next to `setTitle`. There are also unused aliases such as `routeMode`, `setOnConfirm` and `setOnCancel`. Callers are inconsistent about which one they use. The dialog should have one clear setter per property, so the naming is predictable and the redundant wrappers can go away.

In `CollectCheckListener`, the place and route collect dialogs set the hint through `setHint2`. On the dialog, `setHint2` writes the hint onto the `AppCompatEditText` in `thirdView`, and `setHint` is only a forwarding wrapper around it. `setDialogTitle` is the same kind of wrapper around `setTitle`, and `RenameClickListener` calls it. I want the real method to carry the plain name `setHint`. I also want the wrappers and the unused aliases (`routeMode`, `setOnConfirm`, `setOnCancel`) gone. The alternative is keeping `setHint2` as the real method and just deleting the wrapper, but that leaves a confusing numbered name as the public API.

This listener needs to switch from `setHint2` to `setHint` in both branches, and `RenameClickListener` needs the same switch plus `setTitle` in place of `setDialogTitle`. The title, confirm and cancel calls here already use the canonical names. Behaviour should not change: the route dialog still sets `requireInput` and cancel still unchecks the box. Other callers of the removed names probably exist elsewhere and need a project-wide search. A test should check that each dialog's hint text still lands on the input field.